The weekly ligand contact atom file written by a run holds only the last structure that had contacts, not the whole run. Every structure processed in a run should end up in that weekly file, so that downstream weekly updates do not silently miss structures.

In computeLigandContactAtoms, each structure's contacts go to two files. The cumulative dbTabFile is appended to. The weekly updateTabFile is deleted right before every write, and its doc comment even says so. As a result, each structure wipes out the rows of the one before it. The append flag passed to outputLigandContactAtomMap is true for both files, so the only problem is where the delete happens. I'll move the delete of updateTabFile out of the per-structure loop to just before it. That way the file starts empty once per run and then collects every structure, and I'll update the comment to say this. Probably a run with no contacts at all should leave the file deleted or empty, not holding stale rows, and deleting it up front gives that.

The test should run two structures, 9sma and 9smb, in one call. It needs to install 9smb alongside the existing fixture by calling ConformerUnitIOTest.installStructure. It then reads the weekly file from SANDBOX_DIR and checks that it starts with 9sma rows and also contains a line beginning with 9smb. With only the tail check, the current behaviour would pass, so checking the first structure is what catches the bug.